The effects strip adapter in the photo editor is typed against the unclear `t1.a0_2` and `t1.x0` classes instead of the standard AndroidX RecyclerView types. The same holds for the other list adapters and view holders in the app. This makes the code hard to read and ties it to these unclear types. Every adapter should extend and bind through RecyclerView's own Adapter and ViewHolder. Behaviour should stay exactly as it is.

Right now EffectsListAdapter extends `t1.a0_2`. Its `onBindViewHolder` takes a `t1.x0` and its `onCreateViewHolder` returns one. The bind body casts the holder to EffectItemHolder and then switches between the portrait and landscape layouts. None of that logic needs to change. What is wrong is only the type surface. I will import `androidx.recyclerview.widget.RecyclerView`, extend `RecyclerView.Adapter`, and make the two overridden signatures use `RecyclerView.ViewHolder`.

I am leaving the adapter raw, without a generic holder parameter. That keeps the existing downcast in `onBindViewHolder` and the `ViewHolder` return type of `onCreateViewHolder` valid. It also matches how the sibling adapters are being moved: OrientationsAdapter, EditorItemAdapter, EffectAdapter, ImageSquareAdapter and EmojiPickerAdapter. A generic adapter would be cleaner, but mode-switching adapters like OrientationsAdapter hand back different holder classes, so one parameter does not fit them all.

The change only compiles if EffectItemHolder and the other holders extend `RecyclerView.ViewHolder`. SquareViewHolder already moves over, but each of the others still needs a look. Any code that sets these adapters on a list also has to be checked to confirm it uses a real RecyclerView. A test should confirm that the effects strip still inflates its rows and that the landscape and portrait layouts still switch.